On the itinerary add sheet, filling a start date and time with a duration auto-fills the end date and time, and the reverse also works. These auto-filled values come out garbled whenever the short day name is not exactly three characters, as happens in some locales. Part of the date spills into the time box, or part of the time is cut off. The start-before-end check can also use stale dates after an auto-fill, so it may accept or reject the wrong range. Auto-filled fields should always be correct, and validation should reflect what the user currently sees.

Right now the end (or start) date is computed by formatting a Date with the combined pattern "dd-MM-yyyy, E hh:mm a". The result is then cut by position: substring(0, 15) goes into the date field and substring(16) into the time field. The comment in initInstances states the assumption outright: with a three-letter day name the date part is 15 characters. That holds for English abbreviations like "Mon". It breaks as soon as E produces something of a different length, which depends on the default locale. A longer abbreviation pushes characters of the date into the time field. A shorter one pulls a space and time digits into the date field. The time text then probably no longer parses back through timeFormat or Library.convertDate later on.

The cleaner approach is to stop slicing strings. I already have dateFormat ("dd-MM-yyyy, E") and timeFormat (TIME_FORMAT_12) as fields. Formatting the same Date with each one gives the two field values directly, whatever the day name's length. I considered computing the split index from the formatted date part's length, but that still relies on both formats laying text out the same way. Formatting twice is simpler, and it matches how the fields are parsed elsewhere. I'll do this at all four places where the split happens: the two in the validation block and the two in the date/time recalculation further down. The comment in initInstances should then say that the day-name length no longer matters. The combined sm/sToDate/sFromDate strings become unused after this. Leaving them does no harm, but they are worth tidying.

The second problem is the validation condition. It compares dStartDate and dEndDate, which look like the class fields. In the recalculation code the Dates being shifted are locals with the same names, so after an auto-fill the fields still hold whatever the user last picked from the date picker, or nothing. I'll fix this in two ways. First, the date check should parse the current text of etFromDate and etToDate with dateFormat and accept the range when the start is not after the end. That keeps the current meaning that equal dates are allowed and time of day is not compared. Second, right after auto-filling in the recalculation paths, I'll assign this.dEndDate or this.dStartDate from the freshly set field text, so anything else that reads those fields sees a consistent value.

dateFormat.parse throws a checked ParseException. I need to confirm that the enclosing blocks in the validation listener and the recalculation method already catch it, probably alongside Library.convertDate. If not, they need a catch. Parsing back through dateFormat instead of reusing the shifted Date is deliberate. It drops the time-of-day component, so the stored field holds a day-level value like one chosen from the picker, and that keeps the comparison purely by calendar date.

There are edge cases. An empty date field would make parse fail, so the existing emptiness guards around this block still need to run first. Day names in the pattern are parsed leniently by SimpleDateFormat and should not affect the resulting date. The locale used for dateFormat must match the one used when the text was written. Since both use the default, they should agree.

Tests should run under a locale whose short weekday is not three characters. They should check that adding a duration to a start fills the end date and time fields with exactly dateFormat and timeFormat output, and the same for subtracting from an end. They should also check that after an auto-fill the date check uses the displayed dates, accepting equal dates and rejecting a start date later than the end date.